Each API interface exposes its shared instance under a different accessor name: ProfileApi uses getProfileApi(), while RelationshipApi and CityApi use default(). Call sites are inconsistent and hard to remember. I want one common accessor name that works for every API, so callers read the same way everywhere.

Today UserDetailViewModel reaches the profile service through ProfileApi.getProfileApi() in refreshUserDetail. It reaches the relationship service through RelationshipApi.default() for both like and unlike. The two interfaces are alike, but each lazily creates its Retrofit instance behind a name of its own. That mismatch is the whole problem. The behaviour is fine, and callers just have to remember which name goes with which interface.

I'd rather not rename the existing accessors and break every caller at once. Instead I'm adding aliases on the companion objects that delegate to the current functions: getApi on ProfileApi, RelationshipApi and CityApi, plus a few extra names. They are suspend, like what they wrap, so the calls inside withSid compile unchanged, and they return the same cached instance. In this view model I switch all three calls to getApi(). Other callers across the relationship, city and onboarding code move too. No new behaviour needs a test. Building the project, plus a quick check that like and unlike and detail refresh still hit the same endpoints, should be enough.